The auto-update receiver has several small faults. Custom notification sounds, or turning the sound off, do nothing on Android 8 and later. Devices on 5G are not counted as fast mobile connections. A rates feed that fails to parse is reported as "no rouble rate" rather than as a parse error. An oil price quoted in whole dollars, such as "78", is stored as "7800" instead of "78,0000".

Each of these gives users wrong behaviour or misleading numbers. All of them should behave correctly: sound settings take effect, 5G counts as fast, errors are reported as what they are, and whole-dollar prices keep their value.

In the notification setup, the receiver builds a NotificationChannel and calls mNotificationManager.createNotificationChannel before it sets the sound. When path is empty it clears the sound, and otherwise it sets it from the path with audio attributes. The system takes its own copy of the channel when the channel is created, so changes made to the object afterwards are ignored. The fix is to move the create call after the sound is configured. One edge case still needs a look: a channel that already exists on a device probably keeps the sound it was first created with, because re-creating a channel does not change its sound.

The fast-connection check switches on the TelephonyManager network type. LTE returns true, but NETWORK_TYPE_NR has no case of its own. It falls to the unknown/default branch, which is probably treated as not fast. I am adding NR as a fast case next to LTE. The constant is API level 29, but it is a plain int compared in a switch, so I don't expect trouble on older devices. I'll still check the build settings.

In the XML rates parse, the catch block around the parser loop is empty. A malformed feed leaves Value_RUB at "0", and the later check then sets result to 10, which means no rouble rate. That hides the real problem. I will set result to 2 in the catch and make the "0" check leave a 2 in place, so only a feed that parsed without error reports 10. I am not changing what happens when the parse fails after a rouble rate has already been read, because that path goes on to the writing branch.

For the oil price, the value comes from the "price" field of the first "last25" entry with "." replaced by ",". Two zeros are then appended, so "78" becomes "7800". I'll pass the text through UpdateCurrencyTaskAdapter.AddDecimalZeroIfNeeded, which is probably already used to pad rates to two decimals, so "78" becomes "78,00" and then "78,0000". I need to confirm how it treats inputs that already have two decimals, so that "78,51" still ends as "78,5100". I'll update the comment to match.

A test should feed the rates with the oil price changed to "78", turn on use_oil, and expect result 4 and "78,0000" for R00001. The existing test that expects "78,5100" should keep passing.